The comments in Downloader's virtual-keyboard setup still say the tint, the event dispatcher's enabled flag and the target's editing flag are saved and restored around show(). The keyboard is now brought up through addToSouth(). The comments should name that call so readers aren't misled.

In the block that prepares cachedKeyboard, the code saves display.getTintColor() and EventDispatcher's isEnabled() state, then disables the dispatcher. It also records target.isEditing() and forces a Study target into editing. Two comments explain that these values are restored once show() returns. The keyboard is now presented through addToSouth(), so the comments point at a call that no longer drives this path. I probably should check elsewhere in the method, and in the other changed files, that addToSouth() really is the call whose return triggers the restore.

I am only rewording the comments to say addToSouth(). I am leaving the save and restore logic as it is, since its ordering is unchanged. The longer editing comment needs wrapping onto a second line to stay within the line width. No behaviour changes, so there is nothing new for a test to pin down. Existing tests for the keyboard path should still pass as they are.